The generated-style factory that supplies the `LocationSource` for background-report location policy declares its first dependency with the wrong type. It should take the `BackgroundReportPolicy`, not `GetLastKnownLocation`. Its `provide` path also calls opaque one-letter methods on `Preconditions` and the module. Those calls should match the descriptive provider names used by the sibling factories. Without this, the factory does not line up with the module's real provisioning signature, and the wiring is hard to read or check.

Today `LocationPolicy_Factory` holds a `Provider<GetLastKnownLocation>` and takes a `GetLastKnownLocation` in both `create` and the static `provide`. It hands that value, with the `LocationFetcher` and `PolicyConfigFactory`, to `module.d(...)` and wraps the result in `Preconditions.e`. Those names are unclear, and the dependency type probably does not match what the module's location-source provider expects. `LocationFetcherImpl_Factory` already treats `BackgroundReportPolicy` as the policy object in this graph. The other factories here are moving to `Preconditions.checkNotNullFromProvides` and named `provides...` module methods. This factory should follow the same pattern and call `providesLocationSource`.

I am changing only the types and the calls. The field, constructor and `create` keep their parameter order, and the existing names such as `getLastKnownLocationProvider` stay as they are. Renaming those is cosmetic and would widen the change. The result still passes through the null check, so a null from the module still fails fast, as it probably does now.

Several things still need a look. The module's `providesLocationSource` signature has to accept a `BackgroundReportPolicy` first. Any component code that calls `create` must now pass a `BackgroundReportPolicy` provider.

A test should pin down two things. The factory must forward its three dependencies in order to the module method. A null return from the module must be rejected rather than passed on.